The clip list consumer implements an interface with an unclear name, and its only method is called `a`, so it is hard to read or reuse. I want it to use the standard Java consumer interface. Then clip lists can feed clip buttons into the keyboard layout through an ordinary `forEach`.

Right now `ClipListConsumer` implements `com.a.a.a.a`. Its method `a(Object)` casts each item to `Clip` and calls `keyboardView.addClipButton(layout, clip)`. Neither name says what the method does. `KeyboardView.populateClipboardItems` is also switching its clip collection to `CollectIterable<Clip>`, which is iterated with `forEach`. So I'll make the class implement `java.util.function.Consumer<Object>`, rename `a` to `accept`, and have `create` return that type. I'll keep `Object` as the parameter type and keep the cast, so the behaviour stays the same: one button per item, and a non-`Clip` still throws at the cast, as the class comment says. A `Consumer<Object>` should probably also satisfy a `forEach` that takes `Consumer<? super Clip>`.

In `KeyboardView`, `populateClipboardItems` has to pass the consumer to `clips.forEach` and swap the imports. The `java.util.function` dependency against the app's minimum API level or desugaring setup still needs a look. A test should check two things. The container's old views are cleared first. After that, exactly one button is added per clip, in iteration order.